The loader in SoundEffect.load is hard to read. The one input stream goes by three names at once (input, src and a local buffer), and a local named buffer also hides the static output buffer. Filter settings are reached through a needless second alias. Counters carry names like j, i1, j1 and k1. The same instances[id] entry is looked up again and again under new local names. I want the method cleaned up so the parsing order and the meaning of each value are clear, with the bytes read and the resulting objects exactly as they are today.

Right now load takes a ByteStream named input, copies it into a local src for each effect, and then copies that into a local buffer for each track. That last name hides the static byte array buffer the method itself just allocated. Near the end of the track block, src is set back to buffer, which is the same object. So every one of these names points at a single stream, and the aliases only blur that there is one cursor moving forward. The filter block adds filter1 as a second name for filter. The time-offset pass then fetches instances[id] four more times into effect1 through effect4, though effect already holds that entry.

Since all of these are plain reference copies of one object, I can drop them without changing behaviour. I rename the parameter to src and use it everywhere. That also ends the shadowing of the static buffer. I use filter directly, and I use effect in the offset and loop-shift code. The alternative would be to pull the filter parsing into a helper. The code seems to invite that, because it already builds a FilterSettings and calls Envelope.read and readShape. But that would change the shape of the method more than I want here. It is also worth checking first whether FilterSettings has its own reader somewhere. For now I keep the structure and only make the names honest.

For the locals, I give them names that say what they hold. The unused type capture in the track-presence check becomes a bare readUnsignedByte comparison against zero. The harmonic value becomes level, read once at the top of each pass. It is still compared with zero, and the loop still breaks on a zero level, so the list still holds at most 10 entries and ends early. The filter's packed count byte becomes counts: the high nibble goes to counts[0] and the low nibble to counts[1]. The change mask becomes changes, and the loop counters become direction and section. The mask test keeps its exact form, 1 << (direction << 2) << section, so bits 0–3 still cover direction 0 and bits 4 and up cover direction 1. The temporary trackEnvelope goes away, and readShape is called on trackInstrument.filterEnvelope.

Order matters most. Every read has to happen in the same order and under the same conditions. That covers the peek-and-rewind through position-- before each optional vibrato, tremolo and gate pair. It covers the two readUnsignedShort calls for base, then the change byte, then the first coefficient set. It covers the second set, read only where the mask bit is set and copied from the first set otherwise. And it covers the filter envelope, read when changes is nonzero or base[1] differs from base[0]. When counts is zero, both base values are still set to zero. The offset logic keeps its 9999999 sentinel, its division by 20, and its shift of start, loopStart and loopEnd by timeOffset * 20.

Nothing outside this method should need to change. The parameter rename does not touch callers, and the static buffer and stream are set up exactly as before.

A good test feeds load a stream with several effects, ending in 65535, and compares every field before and after. The stream should include tracks with and without each optional envelope, a harmonic list that ends early on a zero level, and one that runs the full 10. For filters it needs a zero count byte, nonzero counts with a partial change mask, and equal bases with a zero mask, which should skip the filter envelope. It should also check the final stream position, so a read that goes missing or happens twice is caught. Start and loop offsets should be checked after the shift, for example a 130 ms earliest start giving a shift of 6 units.